The action class behind the trim screen's buttons is hard to read and keep up to date. Its locals have names like baseTrimActivity3, monetization2 and fFmpegCommand3 that say nothing about their role. The class comment refers to a branch method "b" that does not exist, and another comment names "j.j" instead of the real call. I want the file to read plainly, with names that say what each value is for, comments that match the code, and no behaviour change. The same cleanup should apply to the neighbouring screen and action classes.

TrimActionLambda is one Function0 per action, and its kind field selects a branch of invoke. Kind 0 calls launchPurchase on activity.monetization. Kind 1 calls launchRestore. Kind 2 builds a kind-5 lambda and either runs it at once or registers it on the resolver. Kind 3 triggers back navigation. Kind 4 returns the monetization state. The default branch builds VideoRequests from the selected items and starts the processing activity. Every branch except kind 3 copies this.activity into a numbered local such as baseTrimActivity, baseTrimActivity2 and so on. None of those copies does any work, because the field is final and is read once per branch.

The comments have drifted from the code. The class comment says the kind picks "the branch of b", but the method is invoke. The case 0 comment says "j.j is called", but the call is Intrinsics.throwUninitializedPropertyAccessException. I will point both comments at the real names. The analytics call is written as analytics.a("start_work", bundle), and I will write it as logEvent, which is what the call does. The Intent is built with a (Class<?>) cast on processingActivityClass. I expect that cast adds nothing and can go, though I should confirm the declared type of that value when I make the edit.

I could extract each branch into its own method, but that would change the file's structure and the line-by-line correspondence that reviewers rely on, all for a readability goal that renaming already meets. So I will keep the switch and the control flow exactly as they are. I will read this.activity directly and give the remaining locals names that say what they hold. In the cut branch those become headCommand, tailCommand, mergeCommand, headNode, tailNode, mergeNode, tailMs and cutDimensions. Elsewhere they become startAction, iterator, trimCommand and dimensions. The constructor parameter becomes activity, to match the field.

All switch cases share one scope in Java, so the three Monetization locals in cases 0, 1 and 4 still need distinct names. I will keep monetization for case 0 and use restoreMonetization and stateMonetization for the other two. cutDimensions is declared at loop level, and the ordinal-1 branch assigns it before use, so it keeps that placement. The renamed tailMs must show up in the comment about the "no tail" case. The selection rule must stay the same: startMs of 0 or less gives tailNode, otherwise tailMs of 0 or less gives headNode, otherwise mergeNode. The throw paths must also stay the same, with throwUninitializedPropertyAccessException("monetization") followed by throw null. So must the lock around the write to pendingResults.items, which happens before startActivity.

The sibling classes have the same problem, and I will apply the same treatment there. TrimScreenContent's invoke parameters become composerArg and changedArg. Its comments currently name x(), L(), R and p(false), and they should name getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup(). Its local a1, which holds the empty marker, becomes empty. In ScreenActions, firebaseApp2 and firebaseApp3, cls and boolValueOf get plain names. TrimContentLambda gets a modifier local name instead of "brush". Other files are probably affected in the same way and still need a look.

Tests should lock in that behaviour does not change. Each kind should return Unit, except kind 4, which returns the monetization state. Kinds 0, 1 and 4 should throw when monetization is unset. For the cut mode, with a total of 10000, startMs of 2000 and endMs of 5000, the result should be a merge node over a 0–2000 head and a 5000–10000 tail. A startMs of 0 should yield only the tail node. endMs equal to the total duration should yield only the head node. The default branch should log "start_work" and publish the request list before the processing activity starts.